ImeOptions keeps its hint locales as a LocaleGroup, but text styles already describe the locales they ask for, in order of preference, as a LocaleListData. The IME hint locales should use that same locale-list type, with its shared empty default, so locale lists pass from styles to the IME without a second representation.

Right now ImeOptions holds hintLocales as a LocaleGroup, takes a LocaleGroup in its constructor, and its static block reads LocaleGroup.DEFAULT only to force initialization of the shared default locale group. LocaleListData already holds a List of LocaleData in order of preference and is Iterable over it. The cleanest fix is to make ImeOptions use LocaleListData for the field, the constructor parameter and the static block. The alternative would be to keep LocaleGroup and convert at each boundary, which keeps two types for one concept. LocaleListData has no empty default yet, so it needs a DEFAULT built from Collections.emptyList(). That empty list means "no locale asked for".

Every caller that builds ImeOptions with a LocaleGroup now has to pass a LocaleListData. The default options should pass LocaleListData.DEFAULT. Whatever reads hintLocales, probably the EditorInfo mapping, needs a look so it iterates LocaleData entries. A test should check that the default options carry an empty hint-locale list and that a given order of locales survives unchanged into the editor hints.